The discussion thread screen's header rows are loosely typed and do not fit the screen's models. When a user taps the row for the content a thread belongs to, the row passes the content's id and its URL, but the screen needs an id and a content type to open it. The comment sort selector reports a bare numeric id and finds its current option by a stored position. We want the content row to open its content by id and content type, and the sort selector to report the chosen sort kind and show whichever option is marked as selected.

Today the two delegates in ProfileDiscussionDelegates are built around CommentsSortState and DiscussionContent. The sort selector's listener reports item.options[it].id as an Int. On bind it computes the spinner position as item.options.indexOf(item.options[item.selectedIndex]), which maps a duplicated option back to its first position. The parent content delegate takes openContent as (Any, Any). On click it calls openContent(item.id, item.url), and on bind it fills tvContentTitle and tvContentType from item.title and item.type.

The real defect is in the content row. Its second argument is a URL, but the caller wants a content type to decide where to go. Because the parameters are typed Any, the compiler cannot catch the mismatch. The sort selector has two weaker points. Callers get an id with no fixed meaning. The stored selectedIndex also has to stay in step with the options list, and indexing into the list with it fails if it is ever out of range.

I will give each delegate a model that carries exactly what it needs. The content row becomes DiscussionContentHeader with targetId, targetType (a ContentType), targetTitle and targetTypeLabel, and openContent becomes (String, ContentType) -> Unit. That matches the onThreadDescriptionClick signature the discussion adapter takes. The sort row becomes DiscussionCommentsSortModel, whose options each carry a type, a label and an isSelected flag. The callback takes DiscussionCommentsSortUIType, which matches the adapter's onSortChanged. The code suggests a smaller alternative: keep the stored index and only retype the callback. I am not taking it. A flag on each option keeps the selection next to the option it describes, and it removes the dedupe through indexOf, which existed only to paper over the index approach.

For the edge cases, selection becomes indexOfFirst { it.isSelected }.coerceAtLeast(0). With no option marked, the spinner shows index 0, and with several marked, the first one wins. A list with no options also resolves to 0 instead of indexing into an empty list; what the spinner does with an empty adapter still needs a look. The listener keeps reading from the currently bound item, so a recycled holder reports the type from its latest data. The full clear and addAll on each bind stays, now fed from label. Clearing the listener while the selection is restored also stays, so rebinding does not report a change.

Other code has to follow. The new models need to exist in the discussion model package. The view model, or whatever builds the thread list, probably has to map domain data into them, including a readable label for the content type. The adapter wiring has to pass the typed callbacks through. Any remaining users of CommentsSortState and DiscussionContent need to be found and moved over or removed.

Tests should check the following. Binding a sort model selects the position of the option marked isSelected, and falls back to 0 when none is marked. Choosing a position reports that option's type, taken from the most recently bound item when a holder is reused. Restoring the selection during bind reports nothing. Clicking the content row calls openContent with targetId and targetType from the currently bound header, and the title and type label text views show targetTitle and targetTypeLabel.